The resource-ID overload of RequiredTextField uses parameter names (hintRes, errorRes, plus an explicit required = true) that do not match the string-based overload's placeholder/errorText naming. Callers and previews should use consistent names across both overloads, and a field that is "required" should not need a redundant flag.

Right now the preview lambdas call RequiredTextField with labelRes, hintRes, errorRes and required = true. A sibling preview instead passes text, placeholder and errorText as resource IDs, and its comment relies on the named arguments to pick the resource-ID overload. That makes the overloads read inconsistently. Also, requiring callers to pass required = true to something already named RequiredTextField is noise. I plan to rename the resource parameters to placeholderRes and errorTextRes, which mirror the string overload's placeholder and errorText with a Res suffix. I will drop the required argument from these calls. The overload's signature probably defaults or removes it, and I still need to check that.

Every call site of the resource overload has to move to the new names. That includes both lambdas here and the other preview, which switches to labelRes, placeholderRes and errorTextRes so that it still resolves to the intended overload. I'm not adding aliases, because keeping the old names would leave the ambiguity in place. A test or preview check should confirm that these named-argument calls compile against the resource overload, and that the label, placeholder and error strings render as before.